The puzzle screen has three problems. Each time the music is switched back on or the screen comes back, a new media player is created while the old one is never freed, and none is freed when the screen closes. The shuffle never leaves a piece where it started. On large phone screens, pieces dropped near their far corner are not accepted. Players need resources freed, truly random shuffles and reliable drops.

In AfterSelection, both the music toggle and the resume path assign a fresh MediaPlayer.create result to musicPlayer. The old player is stopped but never released, so each cycle leaks a native player. The activity also has no onDestroy, so the last player lives on after the screen is gone. I'll call musicPlayer.release() just before each re-create and add an onDestroy that releases it. Release is valid on a stopped player, so reusing the field beats keeping a flag. The test will capture the first player, cycle pause, stop, restart and resume, and then assert that ShadowMediaPlayer reports END for that player. After destroy, it should assert END for the current player.

shufflePieces uses rand.nextInt(i). That is the Sattolo variant: element i can never stay in place, so some orders can never occur. nextInt(i + 1) gives a proper Fisher–Yates shuffle. Separately, the hit box in ConnectDotGameView is sized from zoomLevel * 2.4, not from the real viewMatrix scale. A drop at 0.9 of a piece's width on a w360dp-h640dp-xxhdpi screen should pin that fix down.